The email-already-registered dialog, along with several other dialogs and sheets that take callbacks in their constructor, crashes the app when Android recreates it after a configuration change or process death. These screens should survive recreation without crashing, even if the user has to reopen them.

EmailAlreadyRegisteredDialogFragment only has a constructor that takes the email and an action lambda. When the system restores a fragment, it instantiates it reflectively through a no-argument constructor. None exists here, so restoration throws. The lambda also can't be put into a Bundle. Passing the email through arguments would be straightforward, but the action callback would still be lost. So I'm adding a no-argument secondary constructor that delegates with an empty email and a no-op action. In onCreate, when savedInstanceState is non-null, I dismiss immediately. A restored instance has no real callback, so closing it and letting the user reopen it is better than showing a dialog whose confirm button does nothing.

The same pattern goes into DeleteAccountDialogFragment, EditNameDialogFragment, DeleteLampDialogFragment and RoutineDaysDialog. RoutineDaysDialog needs a placeholder RTCTimer, an empty zone list and an empty OnSaveListener. A test should rotate while each dialog is open and check that there is no crash and that the dialog is gone afterwards.